The RTSP handler does not answer requests correctly. A request that arrives over UDP gets its reply written to the TCP connection, or to nothing, instead of going back to the sender. The CSeq and Session header values are probably not read when the client writes them in normal mixed case, such as "CSeq:", so replies echo the wrong sequence number and session. A DESCRIBE response gets an extra blank line after its SDP body. Replies should go back over the channel the request came in on, carry the client's CSeq and Session, and be framed correctly, so that ordinary RTSP clients can work with it.

Right now `sendText` always calls `tcps.send`, whatever the request came in on. `receiveBytes` gets the sender's address and port for a UDP datagram but throws them away once the UDP check passes. So a UDP OPTIONS or DESCRIBE is answered on the TCP channel, or the send fails. I'll keep the sender's host and port in fields when a datagram arrives. When they are set, `sendText` sends through `sendToChannel` to that host and port. `receiveText` clears the port to 0, so a later TCP request is answered over TCP again. Using a port of 0 to mean "came over TCP" avoids a separate flag. `sendToChannel` presumably routes through the UDP listener's `sendTo`, but I should confirm that it takes the port and host in that order.

For the headers, the code looks for "\ncseq:" and "\nsession:" in the lowercased copy `sLower`. It then calls `extractValue` on the original `s` with the final argument false. That argument probably makes the match case-sensitive, so a real "CSeq:" header is found in `sLower` but yields nothing from `s`. Passing true should make the lookup match the search that already succeeded. The value still comes from `s`, so the original case of the session id is kept. I need to check that true really means ignore case in `extractValue`.

The last fix is framing. The DESCRIBE path already writes the blank line before its body. The unconditional "\r\n" at the end therefore puts a stray line after the SDP, and the old comment describing that is wrong. I'll skip the trailing blank line when the method is "describe" and correct the comment.

Tests should cover four cases. A UDP request's reply reaches the sending address and port. A TCP request that follows a UDP one is answered over TCP. A "CSeq: 7" header is echoed as "CSeq: 7". A DESCRIBE response has exactly one blank line, before the body, and nothing after it.